The config load and save helpers in AdapterLoader take parameters named SETTINGS_NAME, KEY and key2, and pass a bare 0 as the preferences mode. Nothing in those names says what callers should pass, so it is easy to build the preference key in the wrong order, and then a stored config silently fails to load. The signatures and doc comments should make clear that the values are an app id, an ad type and a country code, and the mode should be readable. Stored data and behaviour must stay the same.

Today saveConfig and loadConfig both open the shared preferences file named after their first string argument, with mode 0. They read and write a string under the first argument, the second, the third and "config", joined in that order. loadConfig returns null when the stored JSON is empty. It also returns null when key2 is empty, and otherwise hands the JSON and key2 to parseConfig. The doc comment on loadConfig talks about "settings name + key + code", which hints at what each argument is, but the parameter names do not. Callers have to guess.

I am going to rename the parameters to appId, adType and countryCode, and update both doc comments to match. I will replace the literal 0 with Context.MODE_PRIVATE. That is the same value, so the comment that explained the magic number can go. The concatenation order and the preferences file name stay exactly as they are, so entries that are already stored keep resolving. Swapping the literal for the constant does not change which file is opened. A larger redesign, such as a key-builder helper or a typed config store, would touch callers elsewhere in the project. I am not pursuing that here. The empty-country-code early return is kept as it is, including the documented quirk that an empty code yields null even if something was stored.

The callers do not need edits, because Java parameter names are not part of the call site. Still, they probably deserve a look to confirm they really pass an app id, ad type and country code in that order. A test should save a value and then load it with the same three arguments and get a parsed config back. It should also check that an empty country code returns null, and that a value written under the old scheme is still read.